The page change listener for the main chapter pager does not compile. It extends the scroll listener through a name that cannot be imported. It also calls setValue on a plain LiveData reference, which only allows reading. The project needs to build so that leaving a chapter still clears the previous chapter's paragraph selection. The behaviour itself should not change.

Right now the class imports `RecyclerView$OnScrollListener` and extends it. Java cannot resolve a nested class under a `$` name, so the base class is never found. The listener should extend `RecyclerView.OnScrollListener`, which needs only the existing `RecyclerView` import. That is the same move `ContMainView` is making for its own listener and view holder references. The second error is in the branch that runs when an old chapter exists. It reads `target.mParSelectionLiveData` into a `LiveData<ParSelection>` and then calls `setValue`. On `LiveData` that method is protected, so the call fails. Typing the local as `MutableLiveData<ParSelection>` makes the call legal. It only works if the field is declared as `MutableLiveData`, which I need to confirm, much like the `mNoteSelectionLiveData` and `mDataToBeLoaded` fields used elsewhere.

Making the field itself `LiveData` and adding a setter would also work. It would mean a second round of changes, so matching the field's real type is the smaller fix. The logic stays the same: the selection is cleared only when `old` is non-null, the current value is non-null, and `mSelParagraph` is not -1. The new value is a fresh `ParSelection`, so observers are notified. A test should check that moving to a different stable chapter resets a held paragraph selection to -1, and that it does nothing when no paragraph was selected.